The coroutine classes still use single-letter names for their core continuation methods: `j` builds a fresh instance and `k` runs the body. Readers can't tell what these methods do. They want descriptive names applied consistently across every subclass and base type, so the lifecycle reads clearly.

In DelayedAction, `f` casts its argument to CoroutineScope and calls `j` with the continuation. `j` builds a new DelayedAction carrying delayMillis, owner, action and the continuation. `f` then calls `k(Unit.INSTANCE)` on that instance and returns Unit. `k` is the body: it calls throwOnFailure, computes triggerAtMillis from the current time plus delayMillis, and then uses owner.scheduler. I'm renaming `j` to `create` and `k` to `doResume`. Those names match their roles, and `doResume` is the same name the related continuation classes and ProcessingCoroutine move to, so the vocabulary stays uniform. Behaviour stays exactly the same.

These methods carry @Override, so the renames only compile if the declarations they override are renamed at the same moment. That means the base types, probably SuspendLambda and the continuation base formerly named `ql`, plus every other caller and override of the old names, which still needs a sweep. Any reflective or string-based lookup of `j` or `k` also needs a look. A test should check that invoking `f` still creates a new instance, resumes it with Unit, and returns Unit.